Two query methods in LoanBillDetailDao cast the result of getDatabase().rawQuery(sql, str) to Cursor, even though it already is a Cursor. The cast adds noise and draws redundant-cast warnings. It should go, leaving query behaviour exactly as it is.

Both query methods build a String array from paras and pass it with sql to getDatabase().rawQuery. They then cast the result explicitly to Cursor before assigning it to a Cursor local. The cast is redundant. It probably dates from a time when the database wrapper's return type differed, though I'm inferring that. Now it only triggers IDE and lint warnings and makes the code look as if a real conversion happens. The fix is to drop the cast at both sites. I'm not adding a wrapper or helper, because the two methods already share the same pattern and this is a cleanup, not a refactor.

Behaviour doesn't change. In the first method, the cursor.getCount() == 0 check still happens before the null check inside it. That ordering is awkward, but I'm leaving it untouched. A compile is enough to verify the change. An existing query test that returns zero rows and some rows would confirm the results are unchanged.